The compress dialog still depends on the old file utilities, while the extract, modify and compress code paths have moved to the newer ones. The dialog should use the same utilities and the same path-access check as those paths. That way the secondary-storage permission prompt behaves consistently everywhere.

CompressDialog imports FileUtils from app.files. It calls canAccessPath(currentPath) and, when that is true and FileResolver.resolve(currentPath) returns null, shows the request-permission dialog instead of compressing. The extract listener, ExtractTask2/3, ModifyArchiveTask and CompressTask are all moving to app.files2.FileUtils, where the check is called isWritable. If this dialog stays on the old class, it keeps a second copy of the check that can drift from the others. It also probably blocks retiring app.files.

The fix is a straight swap: import app.files2.FileUtils and call isWritable with the same argument and the same condition. I keep the logic unchanged rather than reworking the permission flow, because the other callers keep theirs. I still need to confirm that isWritable keeps canAccessPath's meaning for a secondary-storage folder without access. If it does not, the prompt could stop appearing. A test should pin down both cases: that folder shows the permission dialog, and an ordinary writable path compresses normally.